Starting the ad SDK the way the launcher does is written out in more than one test helper. The task helper has its own start function, and the red-packet group environment repeats the same init-and-wait steps inline. Tests in the tasks, drama and red-packet packages should all start the SDK through one shared place, so the setup can't drift between suites.

Right now TaskTestEnv has a startAdSdk that calls AdSdkHolder.init with the application from RuntimeEnvironment and app id "5001", then waits with runUntil for TTAdSdk.isSdkReady(). GroupTestEnv's login path does the same two steps inline. TaskTabTest, WelfarePanelTest and DramaPlayerTest call TaskTestEnv.startAdSdk, even though DramaPlayerTest sits in the drama package and only uses the tasks helper for this. Ad startup belongs with the ad test environment. TaskTestEnv already imports AdTestEnv, so I'll call AdTestEnv.startAdSdk everywhere and delete the copy here.

Once it's gone, the AdSdkHolder, TTAdSdk and RuntimeEnvironment imports in this file become unused and should be dropped. I still need to confirm that AdTestEnv exposes a startAdSdk with the same init-then-wait behaviour, including the readiness wait. Without that wait, the tests that play a rewarded ad would run before the SDK is ready. While I'm in GroupTestEnv, I'll also pull the repeated lookup of the "開" button in the packet dialog into a shared openButton helper. Those tests keep their assertions unchanged, so they should still pass.